The continent filter in the data top tab is confusing to read. The array of continent labels sent to the server is called "sport" names. The view model's group-loading method names its parameters "type" and "datetime", but they actually take a continent and a sport type. Rename these so the code says what it does. Requests and screen behaviour must not change.

In DataTopTabFragment the array sportNames holds the continent labels ("国际", "欧洲", "亚洲" and so on). Each label sits at the same position as its tab in tabNames, though some labels are worded differently. It is passed as the first argument to viewModel.loadMatchGroups, together with sportType, both from initData and from the area item click handler. On the DataHomeVM side, loadMatchGroups(String type, int datetime) forwards these to api.loadFollowedTournaments, with the int turned into its decimal string. Its doc comment even says "datetime is sent as its decimal string". The names point the wrong way. The second argument is the sport type, not a time, and the array has nothing to do with sports.

I'm keeping this a pure rename, with no change in behaviour. The fragment's array becomes continentNames, and both call sites are updated. The view model's parameters become continent and sportType, and the doc comment is fixed to match. The values, the order and the String.valueOf conversion all stay the same, so the request payload does not change. Any other callers of loadMatchGroups probably only need a check, since the signature's types are unchanged. A test only needs to confirm that the same continent string and sport type string still reach loadFollowedTournaments.